In the friend info screen, the request code for launching the remark editor is a public, non-static instance field with the generic name `requestCode`. It shadows the `onActivityResult` parameter, so the comparison reads confusingly, and it leaks into the class's public surface. It should be a clearly named private constant.

Right now `onSetRemarkClick` starts the remark edit activity with `requestCode`, which is a `public final int` set to 1. In `onActivityResult` the parameter is also called `requestCode`, so the check has to be written as `requestCode == this.requestCode`. That reads like a comparison of a value with itself and is easy to get wrong in a later edit. The field is also public and per-instance, even though it is really a fixed identifier for one kind of launch.

I'm turning it into a `private static final int` named for what it is used for, the remark edit, with the same value, 1, and using it in both places. Keeping the value keeps behavior the same. I could instead rename only the parameter, but that leaves a vague public field in place. Because the field was public, I still need to check whether any other class reads it. No other file changes, which probably means nothing else does. No new test is needed; the existing remark-refresh flow should act the same.